The screen content code types its callbacks with a mix of project-local function interfaces. These include the callbacks, functions and lambdas packages, core.Invokable, and opaque types like J1.c_2, J1.e_2 and J1.a_2. They all play the same role as Kotlin's standard function types. Because the aliases don't line up, values get cast between them, as when a Callback is cast to J1.c_2 before it is handed to StateSetterAction. Any interop with Kotlin callers also has to adapt types. I want all of this code to use the standard Kotlin function types consistently, so callbacks flow through without cross-casts and one wrong alias can't cause a ClassCastException at runtime.

Today SwimmerScreenContent implements BiCallback, and its invoke(Object, Object) switches on tag to draw different parts of the swimmer screen. In those branches `data` is cast to several different local types. In one case a ComposableBlock content lambda is invoked with the composer and a changed flag. In another, onLink is read as a Callback, passed to composer.changed, and then cast to J1.c_2 when StateSetterAction is built. The remembered result is treated as an Action. Each alias is a separate interface. An object that implements only one of them fails the cast to another, which is why SwimmerSelectAction elsewhere implements both functions.Callback and J1.c_2.

The root cause is that one concept, "a function of N arguments", is spread over parallel interfaces. The fix is to pick a single family. Kotlin's Function0 through Function3 are the obvious choice, because kotlin.Unit is already used as the return value and Compose-style callers expect those types. I'm not adding yet another adapter interface or keeping the aliases as subtypes, since that would just move the cross-casting elsewhere. So the class implements Function2. The content lambda is cast to Function2, onLink becomes Function1 and goes to StateSetterAction as Function1, and the remembered action becomes Function0. The imports change to match, and the comments that name BiCallback are updated.

This can't be a single-file change. Every producer of `data` for these tags has to hand over objects that actually implement the Kotlin types. That includes ComposableWrapper, whose action field moves to kotlin.Function; the root screen in b_2, whose anonymous J1.a_2 instances become Function0s with invoke(); and SwimmerSelectAction. StateSetterAction's constructor parameter probably needs to accept Function1 as well, and whatever consumes the remembered Function0 needs to take it. Method names also change from a(), j() and run() to invoke(), so call sites like LoginFormContent(...).invoke must follow. One subtle point: composer.changed(onLink) must still run before rememberedValue so the slot order within the group stays fixed. The retyping leaves that order alone.

A test should render the screen for each tag with real Kotlin lambdas as `data` and confirm nothing throws ClassCastException. The content lambda should be invoked with the composer and 0. The link action should be remembered and keep its identity across recompositions until onLink changes, and clicking it should call onLink.